When I leave the records list and come back to it, the view is rebuilt but the records never arrive and the loading dialog stays up. Paging also continues from the old page number even though the cleared list is empty. Coming back should reload the list from the first page and close the dialog.

Right now the fragment registers itself on `dataRequester` once, in `onAttach`. The teardown path clears `weekRecords`, `monthRecords` and `yearRecords`, removes the listener so a late reply cannot touch dead views, and dismisses the loading dialog. If the fragment stays attached while its view is destroyed and rebuilt, `onAttach` does not run again, so the listener stays removed. The next `getFruitRecords` call gets a reply nobody hears, and the dialog opened by `showLoading` never closes. `page` also keeps its old value while the lists are empty, so the next fetch asks for a later page and the first pages are missing.

I could re-register in `onCreateView`. Registering right before each request instead ties the listener to the request that needs it, and it pairs with the removal at teardown. The teardown should also reset `page` to 1. One thing still needs a look: `ApiClient.addListener` is now called on every request, so I need to confirm it ignores duplicates. If it does not, one reply would be delivered more than once. A test should destroy and recreate the view, then check that the reply fills the list, the dialog closes, and page 1 is requested.